The app start test only confirms that the launch intent opens HomeActivity. It never checks that the bottom tabs work. A broken tab switch (a tab that shows the wrong page, or no page at all) would pass unnoticed. The smoke test should also confirm that tapping each of the three tabs (home, history, tools) brings up that tab's own fragment in the home container. A regression in the main navigation would then fail early.

Right now AppStartTest resolves the launcher intent, builds the activity with Robolectric, asserts that it is HomeActivity, and then measures and draws the decor view. Nothing clicks tv_tab_home, tv_tab_history or tv_tab_tools. I want to click each tab, idle the main looper so pending fragment transactions run, and assert which fragment is visible: HomeFragment, Fragment2 or Fragment3. I am not sure whether HomeActivity swaps fragments with replace or keeps them all added and toggles them with show/hide. So I take findFragmentById(R.id.fl_home_container) as a starting value, then override it with any fragment in getFragments() that is not hidden. That covers both styles. It probably relies on a single non-hidden fragment, which still needs a check against HomeActivity.

I iterate the tabs in reverse order, tools first and home last. The first click then actually changes away from the default page, and the final state is back on home before the view is measured and drawn. VideoEditJobsTest used to reach Fragment3 through HomeActivity's tools tab. It now hosts Fragment3 directly in a bare FragmentActivity, so this test becomes the one that covers tab navigation. The test should pin down that each tab click leads to the matching fragment class.